The Zul-Andra traversal task no longer builds against the reworked plugin. The config's cure setting now returns a different enum, whose accessor for the cure item's name has changed, and the context type injected into the task's constructor has been replaced by the Zulrah tracker. I want the task compiling again with its trip-readiness behaviour unchanged, so the plugin loads.

Today the task checks whether a trip can start. It counts the inventory items that carry a given action and compares that count with config.multiple(). It also computes cureReady, which is 0 only when no inventory item starts with the configured cure's name and the cure mode is not IGNORE. That check uses CureType and getItemNamePrefix(). SquireZulrahConfig.cure() now returns CureMode, which exposes getItemName(), so both references have to move over. The constructor also takes a ZulrahContext, and the plugin now injects ZulrahTracker in its place, so that parameter becomes a ZulrahTracker. I still need to check whatever field stores it, since it probably has to change type too.

I am keeping the condition exactly as it is and only swapping the type and accessor. IGNORE's item name is the empty string, which every item name starts with. That does no harm, because the IGNORE clause forces the result to 1 regardless. A test should check three cases: IGNORE yields cureReady 1, ANTI_VENOM with no "Anti-venom" item yields 0, and ANTI_VENOM with the item in the inventory yields 1.